On the post details screen, the listener that records a post edit made elsewhere is registered with the local broadcast manager but never released. When the screen is destroyed, the listener and the screen it holds stay registered, so memory leaks. Calling the hookup more than once also stacks duplicate listeners. The listener should be registered at most once and released when the screen goes away.

Right now hookupPostedEditedBroadcastReceiver hands an anonymous BroadcastReceiver straight to LocalBroadcastManager for the POST_EDITED_BROADCAST filter and keeps no reference to it. Without that reference it can never be unregistered. Because it is an inner class, it probably holds PostDetailsEditLogic, and through that the activity, for as long as the broadcast manager lives. A second call registers another receiver. That is harmless for editedPostStatus, since the last write wins, but it is still a leak.

I'll keep the receiver in a field. Hookup returns early if the field is already set, and a new unregister method releases it. I prefer this to re-registering in onResume/onPause, because the whole point is to catch edits while another screen is in front, so the receiver has to live across pauses. PostDetailsActivity needs an onDestroy that calls the unregister method when postDetailsEditLogic is not null, before super.onDestroy. One edge case: unregister without a prior hookup must do nothing, which the null check covers. A test should check that repeated hookups give a single registration, that a broadcast carrying post_status still updates getEditedPostStatus, and that after unregister further broadcasts no longer change it.